When a frame-based subtitle (a MicroDVD-style .sub with {start}{end} frame numbers) is opened next to a Matroska video whose video track has no default frame duration, as variable frame rate files usually lack, the app has no frame rate from the video to convert frames to times. In that case it should ask the user for the frame rate. The current Matroska tests only cover a file that carries a duration, so this fallback needs to be pinned down by a test to keep VFR videos from getting wrongly timed subtitles.

The Matroska test builds a tiny file from a hex constant, MKV. Its VP8 track entry includes a DefaultDuration element (ID 23E383, eight bytes with its size and value). The existing test opens a subtitle next to that file and checks that the rows are timed from the video's rate. I want the opposite case: a file with no DefaultDuration. With no rate available, the user should be asked rather than given a guessed default. Whether the app does this reliably today still needs a look, so the test has to fix the behaviour.

To get such a file, I derive a second constant from MKV rather than hand-writing a new blob. I drop the 16 hex characters of the DefaultDuration element. Because EBML sizes are stored in the parents, the Tracks size byte (9F) and the TrackEntry size byte (9D) each shrink by eight, to 97 and 95. I do that with string replaces on "1654AE6B9FAE9D" and on the duration element, so the two fixtures stay visibly tied together. writeMkv currently reads only the MKV constant, so I make it take the hex string as a parameter and keep the old one-argument form delegating to it.

The test writes vfr.mkv, then opens vfr.sub with one frame-based line, so the video is probably picked up by its matching base name. It then asserts that a fragment tagged "FramerateDialogFragment" is on the activity's support fragment manager. That tag has to match what the app uses when it shows the frame rate dialog, which I still need to confirm. I only assert that the prompt appears, not what happens after a rate is chosen. Dialog interaction belongs in the dialog's own tests.